In the customer-wise revenue list, a customer with an empty or missing name breaks its row. When a recycled row goes from a named customer to a nameless one, it keeps the previous customer's total. Users then read the wrong revenue figure. Nameless customers should show their own amounts.

In onBind, the adapter sets the name and then calls getCustomerName().substring(0, 1) for the initial badge. An empty name throws an index exception there, and a null name throws a null pointer exception. The whole bind sits inside a try, so the exception is probably swallowed. Every line after it is then skipped, including the one that sets tvSalesAmount. A recycled holder therefore keeps the amount and currency from the row it showed before, which is worse than a crash because it looks valid. The receivables, daily sales and sales-list adapters have the same substring pattern.

I would rather not add a null-and-empty check inline in each adapter, so I put one helper in SafeParser, next to parseString. It returns the first character, or an empty string for null or empty input. Each adapter calls it. DailySalesAdapter also needs a guard for a missing customer. A Robolectric test should bind a named row and then rebind the same holder to a nameless one, and assert that the amount shows "5.00", not the earlier 9.